Several lookup tables in GameConfig have names that describe something other than what they hold. The table used to draw the two small menu and paging arrows is called lightRectTable. Image-region tables for menus, the map HUD, buttons, the loading screen, the title screen, badges and digits carry driving-themed names such as crashRectTable, driftTable, upgradeCostTable and engineTable. Anyone reading the drawing code is misled about what each table is for. Every table should have a name that matches its real use, with no change to its contents or to anything drawn on screen.

GameConfig holds many public static arrays of rectangles and positions that the screens index into when drawing image regions. In GameScreen, lightRectTable is read only as source rectangles for arrowImage2. Its two 7 × 14 cells become the left and right arrows beside the help and ranking boxes, and the pointer next to the selected menu item. Nothing about lights is involved. The other tables follow the same pattern. Their names suggest gameplay data, barriers, upgrade costs, but their rows have the shape of sprite cells. upgradeCostTable holds six values per row: a rectangle, then a fifth value that is always 0 and a sixth that is always negative. In the first two rows that sixth value is the negative of the height, which looks like a draw offset, not a price. finishPointTable holds coordinate pairs.

The problem is only naming, so I rename the fields and keep their values, types and modifiers unchanged. lightRectTable becomes arrowRectTable. bodyRectTable becomes menuItemRects, dashboardRectTable becomes markerRects, crashRectTable becomes mapHudRects, trackLayoutTable becomes buttonRects, driftTable becomes loadingRects, barrierTable becomes titleRects, finishPointTable becomes titlePositions, upgradeCostTable becomes badgeRects, skinRectTable2 becomes menuFrameRects, engineTable becomes numberRects, and the nine-entry gearCapTable becomes carIndexTable. Most of these names come from where the tables are probably drawn, and I still need to check each call site to confirm the use before I commit to a name. I considered keeping the old names and adding clarifying comments. Comments sit at the declaration, though, and the misleading name appears at every call site. Wrapping the tables in typed objects would also help, but it would change indexing everywhere and risk altering layout. A plain rename keeps behaviour identical.

The existing doc comments still hold after the rename. One describes the two 7 × 14 cells 78 apart. Another describes the ten cells at 31 in the map HUD table. Another notes that the final modifier on the nine-entry table fixes only the reference. They need no rewording. I also have to make sure none of the new names collides with an existing field in GameConfig. That is most likely for generic names like buttonRects or numberRects. I should also search for any lookup of these fields by string, though that is probably absent.

Every reference to the renamed fields has to move with them. In GameScreen the arrow drawing calls change from lightRectTable to arrowRectTable, including the one next to the selected menu item. The other eleven tables probably have readers in GameScreen or other screen classes. I need to find each one and update it in the same change, or the build breaks. The compiler will catch any I miss, which makes this rename low risk.

A test should confirm that the project compiles with no remaining reference to any old name. It should also confirm that every renamed table has the same length and row contents as before: for example, the nine entries of carIndexTable and the negative sixth column of badgeRects. Finally, the menus, help and ranking pages, loading and title screens should render the same as before. The arrows in particular should appear in the same positions on both sides of the paging box and beside the selected menu item.